The alarm receiver tests call the receivers' onReceive directly, and the boot test registers the boot receiver at runtime. That means the tests would still pass if the manifest declaration of a receiver were missing or wrong, or if the pending intent the scheduler arms did not actually reach the receiver. The tests should deliver broadcasts the way the system does: a ringing alarm or a boot broadcast should reach whatever the manifest declares. The switched-off case should start from a real armed alarm rather than a hand-built intent, so the whole path is covered.

Right now ring() takes the alarm's saved intent from its PendingIntent and passes it to a fresh AlarmReceiver's onReceive. That checks the intent's contents, but not that anything routes it to AlarmReceiver. The switched-off test does even less. It builds its own Intent with action "CALL" and a "SCHEDULE_ID" extra, so it would not notice if the scheduler's intent drifted from that shape. The boot test calls registerReceiver with a BootCompleteReceiver and an IntentFilter for ACTION_BOOT_COMPLETED, which replaces the manifest entry with a runtime registration.

I want every entry point to go through broadcast delivery. For the alarm, ring() can ask the shadow alarm manager to fire the alarm and then idle the main looper, so the pending intent's broadcast reaches whichever receiver the manifest declares. For boot, I can drop the registerReceiver call and the imports it needed, and send ACTION_BOOT_COMPLETED on its own. If the manifest declaration goes wrong, these tests should then fail. The notification service tests get the same treatment with a tap helper that broadcasts to the answer and decline receivers.

Firing an alarm through the shadow probably removes it from scheduledAlarms the way a real alarm goes away once it rings. If so, the manual scheduler.cancelCall(app, 3) before ringing is no longer needed, and the check that ringing arms the next occurrence still means something: scheduledAlarms becomes non-empty again only because the receiver re-armed. I still need to confirm that fireAlarm really drops the entry. If it doesn't, settle would return at once and the assertion would be weaker. For the switched-off case, I arm schedule 5 while it is on, save it as off in the repository, then ring the single scheduled alarm. That matches the real sequence: the user turns the schedule off after it was armed but before it rang.

The tests should pin down three things. A fired alarm starts NotificationIncomingCallService and leaves a new alarm scheduled. A fired alarm whose stored schedule is off starts no service. A boot broadcast alone re-arms the schedules that are on, and only those.